On the add-bank-card screen, the card-type lookup can finish after the user has already changed the card number. The stale result is then stored and the add button is enabled for a number it was never checked against. Only a lookup that matches the current input should count.

Right now `bankCardType(number)` sends the number to the server. In `onResponse`, any 200 response is parsed, the bank and card-type ids are stored, and the add button is enabled. Nothing compares the answer with what is in `et_code` at that moment. If the user keeps typing or deletes digits while the call is in flight, an old response can overwrite the state and enable submission for the wrong card. Responses can also arrive out of order.

The simplest guard is to compare the captured `number` with the field's current text, with spaces stripped because the input appears to be formatted with spaces. The response is accepted only when they match. Cancelling the earlier `Call` on each edit would also work, but it means keeping a call reference around, and the comparison covers out-of-order responses anyway. A mismatched response is simply ignored, so the button keeps whatever state it had. Whether the edit path disables the button is worth checking. A test should type a number, change it before the response arrives, and check that the ids and the button do not change.